Saving the same chat conversation to Realm more than once leaves duplicate rows, because nothing tells Realm that two records share a conversationId. Conversations should be identified by their conversationId so that re-saving updates the existing record instead of adding another.

Today Conversations has no primary key, so every insert adds a new row and an insert-or-update cannot match the old one. The class also implements a proxy interface with the unclear name m4_2. The accessor interface Realm generates for this class probably follows the package-qualified name com_galroro_network_model_chat_ConversationsRealmProxyInterface. I will mark conversationId as the @PrimaryKey and implement that interface by its proper name, leaving the realmGet$/realmSet$ accessors untouched. conversationId is the natural key because the class already exposes it through CONVERSATION_ID for queries. I see no reason to add a separate synthetic id.

Adding a primary key changes the schema. Stored data needs a look: existing rows with duplicate or null conversationIds would break a migration. The schema version and migration probably need updating, together with Sender and Tickets, which gain keys at the same time. A test should save two Conversations with the same conversationId and check that one row remains, holding the later lastMessage.